The view-binding classes, including the one for widget_error_layout, look up their child views through a project-local helper, ViewFinder, instead of the standard ViewBindings.findChildViewById from androidx.viewbinding. Different bindings even call different methods on it (find in some, findChildView in others). All bindings should resolve views the same standard way, so they behave consistently and the custom helper can go.

Today WidgetErrorLayoutBinding.bind finds iv_widget_error_refresh, ll_refresh_error and tv_widget_error one after another. For each it sets id first, then calls ViewFinder.find(id, rootView), then casts the result, and moves on only if it is not null. If a lookup returns null, control leaves the missingId block with id still naming that view. The other bindings do the same, but WidgetLayout4x1Binding calls ViewFinder.findChildView instead of find. So there are two entry points into a local helper that does the job the androidx library already provides. I will replace each call with ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, root first and then id, so I have to swap them carefully at every call site. I will also swap the import.

The control flow stays as it is. That means the id-before-lookup ordering, the null checks, and the casts, which still throw ClassCastException on a view of the wrong type. WidgetLayout2x2Binding passes the error include into this bind as a nested part, so the lookup still has to work relative to that include's root. I also need to check whether ViewFinder.find and findChildView really match findChildViewById, especially in how deep they search. That matters most for nested includes. Whether ViewFinder can be deleted depends on the other bindings that use it, and that still needs a look. A test should bind a complete layout and get every field back. It should also bind a layout missing each view in turn and check that the error report names that view's id.